The transition panel in the video editor is not wired to the editor itself. When a user taps a transition, the clip it belongs to should get that transition in the preview. Confirming the choice should refresh the clip list. Both callbacks the panel fires should be something the editor can set with a short inline handler. They should not have to go through an unrelated player listener interface.

Right now TransitionClickListener reaches the fragment's onOptionSelected inside a try block and its onOptionConfirmed outside it. Both are typed as player.listener.PlayerListener and both are called through onItemSelected with the fragment's selectionIndex and the chosen StyleSpec. I'm changing those two fields on TransitionFragment to Kotlin function types taking an index and a StyleSpec and returning Unit. That lets VideoEditActivity assign lambdas that call applyTransition or notify sectionVideoAdapter, then return Unit.INSTANCE. Borrowing a player-listener type for a panel callback was probably the wrong coupling. A plain function type keeps the panel free of that dependency.

In this class, both call sites switch to invoke and the PlayerListener import goes away. The confirm path's local variable becomes a Function2<? super Integer, ? super StyleSpec, Unit>, and I import Unit and Function2. The null checks stay. The confirm callback still runs outside the try, so its exceptions still reach the caller. A test should pin four things. A tap calls onOptionSelected with the current selectionIndex and the tapped spec. Confirm calls onOptionConfirmed the same way. A null callback is skipped. An exception thrown from the confirm callback propagates.